The headline tab screen gets stuck or crashes when loading the dynamic list goes wrong. If a request fails, the pull-to-refresh spinner and the load-more progress keep spinning, and the user sees nothing about what happened. A response with no data can crash the screen through a debug log line. A delayed load-more request can also still run after the user has left the screen. Failures should stop the progress indicators and tell the user why, and leaving the screen should cancel any pending page load.

Right now `onError` is empty, so a failed request never resets the refresh state or hides the more-progress on `recyclerView`. The user is left with an endless spinner and no message. At the end of `getListData` the unconditional `LogUtil.e` reads `dynamicListModel.getData().getThreads().size()`, which throws if `getData()` or `getThreads()` is null. An empty or error response is exactly when that is likely. The load-more listener also posts its runnable on a fresh anonymous `Handler` with a 2 s delay, and nothing can cancel it. If the activity is destroyed inside that window, the runnable still bumps `mCurrentPage` and fires a request against a dead screen.

My plan: `onError` stops refreshing, calls `hideMoreProgress`, and shows the error with `DialogUtil.showShortToast`. The log line only runs when data and threads are non-null. I'll keep a single `loadMoreHandler` field, post the delayed load on it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. A field handler is the simplest way to cancel. Tracking each runnable separately would need more bookkeeping for no gain. I'll also return early from `getListData` when `circleAdapter` is null, after clearing the refresh state, because the rest of the method probably dereferences it. I still need to check where the adapter gets set up.

Tests should cover these cases. An error callback clears both progress states and shows the message. A response with null data does not throw. No request fires after destroy while a load-more is pending.